When the term deposit certificates screen builds its cell list, each individual and non-personal certificate must be added as its own cell, in order, with section gaps between groups. The code that appends these cells should state that intent plainly, so nobody misreads it or changes it by mistake.

Today the view model builds a local arrayList in two steps. First it takes the individual certificate lists, maps each list through buildCertificateModel and appends the result. Then it takes the non-personal groups, builds a header, the certificate cells and an SGCellSectionGapModel for each, and flattens them. Both bulk appends use `+=` with a whole list on the right. For a mutable list, `+=` can mean either adding one element or adding every element, depending on overload resolution and the list's declared element type. That is easy to misread, and the outcome may shift quietly if the list's type ever becomes broader.

I'm switching those two bulk appends to explicit addAll calls. Wrapping the flattened non-personal result keeps the flatten step as it is. The single-element appends of SGCellSectionGapModel can keep `+=`, because there is no doubt about what they mean. A test should check that state.items holds the expected flat sequence: individual certificate cells, then a gap, then for each non-personal group its header, its certificate cells and a gap. It should also check that no item is itself a list.